The Pangle bidding helper is still written against the old mediation layer. It uses the former bid-ad type, the old cache maps, the floor-price singleton and the old tracking reporter. The rest of the project now uses the shared cached-ad model, the current ad cache, the config manager for slot floors and the current report helper, so this class no longer fits.

Please move it onto the current APIs without changing its behaviour. Duplicate-request checks, win notices and loss notices must keep the same prices, reason code and reporting event names.

The class has three static helpers. The duplicate check looks up a slot's list in the primary ad map and then the secondary one. It returns true when any cached ad's info has a matching requestId. notifyWin prices the win at the runner-up's ecpm, or at the slot floor when there is no runner-up. It tells the interstitial bidding object first and the rewarded one second, then reports "THIRD-BID-WIN-SUCCESS". notifyLoss tells the loser the slot floor with network "other" when the winner or its info is missing. Otherwise it passes the winner's ecpm and network with reason "102" and reports "THIRD-BID-LOSS-FAILURE". Every exception becomes a bid-error report under the matching event name.

The problem is that all of this is tied to types and singletons the project has moved away from. These are BidAd with getInfo(InfoKeys.DEFAULT), AdCache.primaryAds and secondaryAds in the old cache package, FloorPrices.INSTANCE.getFloor, and tracking.AdReporter. The current model is CachedAd, whose info comes from getAdInfo(CachedAd.INFO_KEY) and whose Pangle objects are getPagInterstitialAd and getPagRewardedAd. The caches are AdCache.primaryCache and AdCache.backupCache in the adcache package. Floors come from ConfigManagerHolder.manager.getDouble(slotId), and reporting goes through report.AdReportHelper with reportCompare and reportThirdBidError.

I'm doing a direct one-to-one rename rather than reshaping the logic, for example folding the two cache scans into one loop or caching the list lookup in a local. The aim is to keep behaviour identical, and a mechanical mapping is the easiest thing to check. The order stays primary first, then backup, and a match in either still counts. Interstitial still takes precedence over rewarded. The reason code "102", the "other" network string and both event names are unchanged. The one field whose name differs is the winner's network, which in the new info type is called source. I'll take it from there with the same meaning.

One spot needs care. In the floor branch of notifyLoss, the old code tests getInterstitialAd() and getRewardedAd() but then calls loss on getInterstitialBidding() and getRewardedBidding(). With CachedAd the check and the call both use getPagInterstitialAd or getPagRewardedAd. So the branch now tests the same object it calls, which lines it up with the other branch and with notifyWin. The null and empty checks on the cache maps stay as they are, though they only guard the maps and lists, and the duplicate check still reads requestId without checking getAdInfo for null, just as it did with getInfo. The win and loss helpers keep their existing null checks on winner info and their catch-all exception handling.

Nothing else needs editing for this. The import list changes: the old cache, FloorPrices and BidAd imports go, and the adcache, ConfigManagerHolder, CachedAd and report.AdReportHelper imports come in. I still need to look at callers of notifyWin and notifyLoss to confirm they already pass CachedAd. I also need to confirm that reportCompare takes the same argument shape the old reportBid did, an info object plus a second ad.

A test should seed primaryCache and backupCache with CachedAds and check the duplicate lookup in both maps, including a hit only in backup. For notifyWin it should check that an interstitial winner gets the runner-up's ecpm, or getDouble(slotId) with no runner-up, and that a rewarded-only winner is used when there is no interstitial. For notifyLoss it should check the floor-with-"other" path when winner info is null, and that the winner's ecpm and source arrive with "102" otherwise. It should also confirm that the right AdReportHelper calls fire with the unchanged event names.